The test suite's Javadoc comments carry opaque journey labels such as "J4, J5, J6, J30" that mean nothing to a reader. Some assertions also spell framework values as raw strings, like the notification-listener settings action. The tests should describe themselves plainly and use the platform's named constants.

In AppListTest, the class comment opens with "J4, J5, J6, J30:" before describing the dashboard counts and the locking or unlocking of launcher apps. Nothing in the test explains those codes, so I want to drop them and keep the description. The access-dialog check compares the started activity's action with the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS names that intent and avoids a typo passing unnoticed. I need to make sure android.provider.Settings is imported, probably next to ShadowSettings.

The same cleanup goes across the sibling tests. PermissionSheetTest, CheckServiceTest, ReceiversTest and VaultTest lose their J labels. HomeTest uses AppOpsManager.OPSTR_GET_USAGE_STATS in place of "android:get_usage_stats". AdsLayerTest drops a redundant Dialog cast and its import. None of this changes test behaviour. The assertions should keep passing with the same values, so no new test is needed. It is enough to confirm that the suite still compiles and stays green.